The device settings screen mishandles several wallpaper and name cases. A name longer than 45 characters that arrives in one go, such as a paste, is not cut to the limit. If I remove the wallpaper and then pick a new one before saving, the old one may still be written. Removing the image and then turning a new one keeps counting from the old stored angle. Saved wallpapers are stored under a different name than the add-device flow uses and can pile up. Tapping the edit icon without camera or storage permission does not open the picker once access is granted.

In the fragment, the name watcher only acts when the text length is exactly 46. It drops one character and puts the cursor at the old last index. Typing one character at a time hits that case, but setting 50 characters at once never matches it, so the name passes the limit. I plan to trigger on any length over 45, keep the first 45 characters, and put the cursor at 45. The same fix goes into the add-device step, and its tests now enter 25 and 50 characters instead of 21 and 46, so each test proves the cut works on a jump rather than a single extra keystroke.

The delete-image listener sets shouldDeleteWallpaper and clears hasNewImage. It leaves selectedImageByteArray alone, and the save path writes the file whenever that array is non-null. So picking an image and then removing it still saves the picked image. The rotation counter is a local variable set once from the stored angle, so the listener does not reset it. I am moving it into a field so deletion can set it, and the device's stored angle, to 0 and clear the selected bytes. After removing a 270° wallpaper, picking a new one, and turning it once, the stored angle should be 90, not a wrap from 270.

The save path names the file "<hardwareId>.txt" and depends on substring lookups elsewhere to find it. I would rather name it "<hardwareId>.jpg", as step two does, and have the write replace the device's older wallpaper files. Otherwise stale files sit next to the new one. How writeFile clears old files, and whether getBackground and deleteBackgroundFile still find the right file, still needs a check in the helpers themselves.

For the tests I am changing the fixture and the checks, not just the numbers. The save test puts an existing HW1.jpg in the pictures directory before opening settings. It asserts that after saving exactly one file with "HW1" in its name remains and that it is 11 wide, so a leftover file fails the test. That test also stops granting permissions up front. It taps edit, reads the last requested permission, grants it, feeds onRequestPermissionsResult, and only then expects the chooser. This pins the ask-then-open flow. The add-device side gets a matching test, and its base class now registers the gallery resolver in setup instead of inside its pick helper.

The validation test picks an 8-wide image and then deletes it before saving, and asserts that no HW1 files remain. A new test covers remove, pick 11 wide, turn, save, and expects angle 90 and a single 11-wide file. Small top-level helpers for the pictures directory, the gallery resolver, tapping by id, and granting permissions then picking keep these tests short.

The delete-device test now changes the password twice through the nested navigation before ticking the delete box. It waits each time for the stored rawPassword to update and for navigation to return to the settings destination. That checks the settings screen still works after it is left and re-entered. I want to confirm the navigation ids and the password field ids used there still match the layout.